The Robolectric test classes label themselves and their test methods with "Job N" numbers, such as "Jobs 4 and 5" or "Job 9". These refer to an outside numbering that a reader of the tests cannot see, so the comments mean nothing to anyone without it. Each Javadoc should instead say in plain words which feature the test covers, so the suites make sense on their own.

The class Javadoc of PurchaseTest reads "Jobs 4 (recharge and unlock) and 5 (VIP, new-pack dialogs)". Three method comments begin with "Job 4:" or "Job 5:": the ones on rechargeDialogAndFreeUnlockThroughRewardAd, vipTipDialogBannerPricesAndLinks and newPackDialogGivesThreeChances. SettingsTest and CallScreenTest do the same thing with jobs 8 to 14. The numbers point at a list that lives outside the code, so they add nothing for a reader and will go stale if that list is ever renumbered. The rest of each comment already describes the behaviour. For PurchaseTest, I drop the number and keep the description: the class comment becomes "Recharge and unlock; VIP and the new-pack dialogs", and the method comments simply lose their "Job N:" prefix.

There is one edge case. In a few comments the number is the only subject. In CallScreenTest, "Job 8 and the minute-tick match rule" and "Job 9:" / "Job 10:" need a real noun, so I substitute "The scheduled call", "Phone call:" and "WeChat call:". Everything else is Javadoc only: no test bodies, names or assertions change, so behaviour and test results stay the same and nothing new needs testing. I should still search the other test files for leftover "Job" references so the wording stays consistent everywhere.